The VIP screen's onCreate does none of its setup in Java. It hands the activity, the saved state and a bare number to a native helper, so nobody can read or safely change how the page builds its layout, reads its launch extras (initial tab, source, deeplink action, accelerated-game package) or starts its views. We want onCreate written out in plain Java with the same behaviour, so the VIP page can be maintained and debugged. Its presenter calls should also match the presenter's current method names.

Right now onCreate is one call, JniLib.cV(ActivityVip.class, this, savedInstanceState, 268). The name and the numeric argument say nothing about what happens, yet the rest of the class depends on fields it must fill: tabIndex, fromSource, deeplinkAction, pageTag and useSwipeLayout, plus the view setup in initView. I am replacing the call with the plain sequence. That is super.onCreate, setContentView(R.layout.activity_vip), reading the intent extras into those fields, setting useSwipeLayout to true so the native page behaves as the VIP tab in ActivityMain does, and then initView. Once the call is gone, the JniLib import is no longer used, so it goes too.

The extras decide the edge cases. If TAB_INIT_EXTRA is missing, tabIndex falls back to 0. The string extras for the source key, "deeplink_activity" and EXTRA_ACC_PACKAGE_NAME come back null when absent. pageTag being non-null means the page was opened from AccelModeSelectDialog, and a paid result should return there. So the code that reads pageTag later probably has to keep treating null as "no return target", and I still need to check that. The order matters as well. The fields must be set before initView runs, because initView probably reads tabIndex and the swipe flag.

The presenter calls in this class move to VipPresenter's current API: switchProductType in selectTabFromIndex, setSource in the static launcher, and getAccountObserver in the teardown. The launcher still records the source before the context null check, and the comment there says so. Other callers, such as WXSignPaymentStrategy, PayHelper and FragmentVip, get matching renames. A test should launch the activity with and without each extra and check the tab it opens on, the stored source, the deeplink action and pageTag. It should also check that leaving the page still removes the account observer.